Comparing two address-info objects throws a NullPointerException when the country, state or city is missing. Equal addresses also fail to behave as equal keys in hash-based collections or caches. Comparison should tolerate missing parts, and equal addresses should hash alike.

Today equals in this address class calls country.equals, state.equals and city.equals directly. If any field on the receiving object is null, it throws instead of returning false, and an address built with only some fields can land in that state. The class also overrides equals without overriding hashCode. Two equal addresses can therefore hash differently, which breaks any HashMap or cache keyed on them. I'll switch each comparison to TextUtils.equals, which is null-safe and treats two nulls as equal. The sibling AddressInfo class needs the same change, since its equals has the same pattern.

For hashCode I'll reuse toString().hashCode(), so the hash and the string form can't drift apart. That only works if toString covers country, state and city, and turns null into something stable rather than throwing. I still need to check that. A test should compare instances with null fields without an exception, and confirm that equal instances give equal hash codes.